The role-add flow in RoleScreensTest looks up its buttons and text fields (role, school, grade, class and the toolbar commit button) through the whole activity. Other tests nearby now stack more fragments and dialogs in one activity, so an activity-wide lookup can find a view with the same id that belongs to another screen. The test should act only on the role-add fragment's own views, so it stays reliable.

The test starts the role-add fragment, waits until `add.schoolItemDataList` holds two entries, then clicks `R.id.role_add_role_txt`, `role_add_school_txt`, `role_add_grade_txt`, `role_add_class_txt` and `toolbar_top_commit_btn` through `activity.findViewById`. That returns the first matching view anywhere in the activity's hierarchy. Ids like `toolbar_top_commit_btn` probably come from a shared toolbar layout, so once any other fragment with that toolbar is in the hierarchy, the click may go to the wrong screen. The test then fails for the wrong reason, or the right fragment never sees the click.

I'll route each lookup through `add.getView().findViewById(...)`. That limits the search to the fragment being tested, and it matches how the new contacts tests already reach into `details.getView()` and `contacts.getView()`. I'll leave the `choose(...)` helper alone, since it works on dialogs rather than the fragment's views. I'll also keep the final wait, which checks that `RoleAddFragment.TAG` is gone from the activity's fragment manager, at activity scope because that is where the fragment is removed from. The assertions stay as they are: role type 1, the "pls_select_class" toast before a class is picked, class id "c2", and the fragment being dismissed after the second commit. `add.getView()` must be non-null by the first click. The earlier wait on the school list implies the view is already created.